The code that sends and requests user comments over Bluetooth has explicit narrowing casts on every length read back from the device. These casts add noise and make a reader suspect that lengths are being truncated, when they probably are not. Please tidy these reads so the length is taken as is, with no change in behavior. The header check, the body read and the parsing must keep working exactly as before. The same kind of tidy-up is wanted in the neighbouring activities.

Four times in this activity I store the result of `receivedLength()` in a local `short datalength` and put an explicit `(short)` in front of it. Two are on the write path, after `sendUserCommentsData` and after the follow-up `setupbtRead`. The other two are on the read path, after `sendUserCommentsDataReq` and its `setupbtRead`. The first value of each pair is logged through `Integer.toString` and checked against 32 for the header, and the second is checked for being greater than 0 and passed to `getOhcop().parseData`. If `receivedLength()` already returns a `short`, those casts do nothing. All they do is hint that a wider value is being cut down at this spot.

Dropping the cast and keeping `datalength` as a `short` is the smallest fix. Java will only accept the plain assignment if `receivedLength()` returns `short` or something narrower. So before I touch anything I need to confirm its declared type. If it returns `int`, I must change that method's return type too, or this will not compile. I could widen `datalength` to `int` instead. But the value goes straight into `parseData`, which probably takes a `short`, so that would just push the casts to the call sites. I am not doing that.

Behavior should not change. The 32-byte header comparison and the `> 0` guard work on the same values, and a zero or negative length still skips parsing. Any truncation of an oversized length, if there is any, now happens inside `receivedLength()` rather than here. A clean compile is the main check. A test should confirm that a 32-byte reply is still treated as a header and the body is read and parsed, and that any other length still reports the device as not responding.